In the tickets list test, the variable holding the AccountBalanceActivity opened by clicking the refunded-ticket row is named `unpaid`, which misdescribes the ticket it checks. Rename it so the test reads correctly and future readers are not misled about which case it covers.

The test clicks list position 2 and expects an AccountBalanceActivity whose "historyId" extra is "T6512". The local variable for that activity is called `unpaid`. That name probably comes from copying an earlier block, and it suggests the row is an unpaid ticket. Judging by the history id and the surrounding cases (bought, used), this row is the refunded ticket, so the name is wrong. The behaviour is fine; only the label misleads. Fixing it is a rename to `refunded` at its declaration and its one use in the assertion.

I keep it local to this spot. The other variables nearby, `bought` and `used`, already match their cases, and nothing else refers to this local. The click indices, the expected activity class and the "T6512" assertion stay as they are, so what the test checks does not change. Only its readability improves.